Null checks and equality comparisons currently go through the project's own ComposeChecks helper in OnSortBy and in several other action and callback classes. These should use the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one consistent set of checks rather than a duplicate local helper.

Right now OnSortBy's constructor rejects a null sortByPair through ComposeChecks.checkNotNull, and its equals compares the pair with ComposeChecks.areEqual. The comment notes that the null refusal is what lets hashCode call sortByPair.hashCode() directly, so the constructor check has to stay in some form. The same helper calls appear in OnLoadAlbumWithInfo, both favorite-toggle actions, HashCallback and SwitchLambda. I want all of them on kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual with the matching roles. That is better than keeping or extending the local wrapper.

In OnSortBy I swap the import and the two calls and leave the equals logic alone. I assume Intrinsics.areEqual is null-tolerant like the old helper; that still needs a check. SwitchLambda also uses checks.NullChecks.requireNonNull, which moves to Intrinsics.checkNotNull. A test should confirm that constructing OnSortBy with null still throws and that two instances with equal pairs compare equal. After the migration I should look for leftover ComposeChecks users before deciding whether the helper can go.